When observeAppState finishes without suspending after being re-entered through ForwardContinuationRa, its caller never gets the result. The continuation always reports suspension, so the caller waits for a resume that may never come. Callers should receive the immediate result whenever the call completes synchronously.

Right now ForwardContinuationRa.invokeSuspend stores the incoming result and sets the high bit of label. It then calls PreferencesObserver.observeAppState(owner, this), throws the return value away, and always returns COROUTINE_SUSPENDED. That is only correct if observeAppState actually suspends. If it completes synchronously, it returns a real value rather than resuming this continuation. The caller has been told to wait, so the value is lost and the coroutine stalls.

The fix is to return whatever observeAppState returns. The machinery probably already treats COROUTINE_SUSPENDED as "wait for resume" and any other value as completion, so this covers both paths without inspecting the value here. The CoroutineSingletons import then goes unused, and the class doc and inline comment need rewording. A test should drive observeAppState down a path that finishes without suspending and check that the value reaches the caller. It should also confirm that a suspending path still completes through a later resume.